The ad-event notifiers on the shared ad base classes now exist under a single set of names. The AdMob and A4G adapters still call the older AdMob-style and A4G-style names, so they no longer build against the base API. Every adapter callback should keep raising the same base event it raised before, with one naming scheme across all ad formats.

Today the AdMob banner reports its listener events through notifyAdLoaded, notifyAdShown, notifyAdClicked, notifyAdClosed, notifyAdPaid and reportAdPaid. The A4G adapters use the shorter notifyLoaded, notifyShown, notifyClicked and notifyClosed for the same events. Those two overlapping families are being folded into one set on the base classes, so every adapter has to move over. I am treating this as a rename only. Each old call maps one-to-one onto its replacement, and the surrounding logic stays exactly as it is: the try/catch in onAdLoaded, the shown/impressionPending branch, and the paid listener that informs listeners before reporting. I am not re-deriving which SDK callback should raise which event. Some replacement names read oddly next to the callbacks they sit in. For example, onAdOpened maps to notifyVideoComplete and onAdClosed maps to notifyImpression, so whether they fit the events needs a look. Comments that mention the old names, such as the ones in the app-open and native adapters, should be updated to the new names so they don't go stale.

The same mapping has to be applied across AdMobAppOpen, A4GRewarded, A4GNative and probably the remaining adapters. Any leftover call to an old name should fail to compile rather than slip through. A test should pin down that each SDK callback still triggers exactly one base notification, and that it is the same one it triggered before. The paid path should still raise its listener notification before its report. The banner's impression callback should still defer while shown is false and set impressionPending.